The shared car-detail fields in AppConfig have misleading names. The car currently open on the details screen is stored in carListDataModelTrending, and the variant grouping data lives in carListDataModelinCityRoadVehicle. Neither name says what the field actually holds, which makes the details, image zoom, variants and loader code hard to follow. These fields should be renamed so their names say what they hold. Behaviour must stay the same, and every reader, writer and comment should follow the new names.

Today DetailsLoadTask assigns a new CarListDataModel to AppConfig.carListDataModelTrending before each request and fills it with the title, price, colours, summary, key specs and variants markup. CarDetailsActivity then reads that same static field back, even though it also receives the object as its carDetails argument. It uses the field to load the key-spec HTML into the WebView, and its slideshow runnable reads the image count from it to decide when to wrap back to page 0. ImageZoomActivity and CarVariantsListActivity read the same field. The word "Trending" is left over from an unrelated list, and "inCityRoadVehicle" says nothing about the variant keys that VariantGroupAdapter pulls from it. I am renaming them to carDetails and variantDetails.

This is a pure rename, so I am not changing the static-field pattern itself. I could switch CarDetailsActivity to its carDetails parameter instead, but that changes behaviour and belongs in a separate task. I am also leaving the slideshow's comparison against getImages().size() minus one and the null handling as they are. The AppConfig declarations, DetailsLoadTask, CarDetailsActivity, ImageZoomActivity, CarVariantsListActivity and VariantGroupAdapter all need updating, and the comments that name the old fields must follow. I still need to search the rest of the project for other references. A clean compile is the main check, and a quick run should confirm that the detail page, the zoom pager and the variants list still show the loaded car.